Several RecyclerView adapters in the app use variable names left over from the sample code they were copied from. The cart adapter takes a list called `moviesList` and binds each cart entry through a local named `movie`. The category, farm, gift, sub-category and location adapters have the same problem, with names like `addressList`, `notiList`, `contact` and `place`. These names don't say what the code handles, which makes it slow to read and easy to misread. Rename the parameters, fields and locals to match the data each adapter shows. Behavior must not change.

In the cart adapter, the constructor takes `List<CartListModel.Datum> moviesList` and stores it in `dataList`. `onBindViewHolder` pulls the element at `position` into a local called `movie`. It then reads `movie.cartProduct`, `movie.cartImage.image`, `movie.cartItem.*`, `movie.giftId`, `movie.weightData` and `movie.qty`, and uses `movie` as the tag on `rlPlus` and `rlMinus`. Nothing here is about movies. The name is left over from template code, and a reader has to translate it into "cart entry" every time they see it. The same kind of mismatch shows up across the sibling adapters: `CategoryAdapter` also uses `moviesList`/`movie`, `FarmListAdapter` calls its farm list `addressList`, `GiftAdapter` uses `notiList`/`noti`, `SubCategoryAdapter` uses `place`, and `LocationListAdapter` takes `contactList` and binds a `contact`.

The fix is naming only. For the cart adapter, I'll call the constructor parameter `dataList` so it matches the field it is assigned to. I'll call the bound local `entry`. The existing comments already describe rows as "entries" ("only for entries that have a cartProduct", "a gift entry"), so that word fits better than `item`. I considered `cartItem`, but the model already has a `cartItem` field, and `cartItem.cartItem.price` would read badly. I'll also avoid `datum`: every element type here is a `Datum`, so that name tells the reader nothing. The sibling adapters mostly follow the same rule and take the domain noun: `category`, `farm`/`farmList`, `gift`/`giftList`, `address`/`addressList`, but `SubCategoryAdapter` binds a local named `datum`. In `FarmListAdapter`, the `setSelectAddress` parameter becomes `selectAddress` to match its field. Because that parameter now shadows the field, the assignment must keep `this.`, and it already does.

I want no change in behavior, so I'll keep the body of `onBindViewHolder` exactly as it is. The null check on `cartProduct` still guards only the image and text block. Quantity, the tags and the listeners are still set for every entry. The gift branch, the non-gift branch and the override when `discountAmount.intValue() == 1` all stay the same. I won't touch the quirks either. For example, `txtPercent` is forced visible but never hidden again, and `cartImage` and `cartItem` are dereferenced without null checks. Changing any of that would mix a behavior change into a rename.

The renames touch only constructor and method parameters, private fields and locals, so call sites should not notice. Java matches constructor arguments by position, not by name. The one thing that leaves the adapter is the tag object on `rlPlus`/`rlMinus`, and it is still the same `CartListModel.Datum` instance, so any listener that casts the tag keeps working. I still need to check the rest of the project for reflection or string-based access to these field names. That is unlikely for private fields, but worth confirming. Since `FarmListAdapter.addressList` becomes `farmList`, I should also check that nothing else in that class still refers to the old field name, beyond the places I'm already editing such as `getItemCount`.

There is no new behavior to test. The useful check is that the project compiles and existing tests pass. If a binding test exists for the cart adapter, it should confirm three things. A gift entry shows "Gift" and hides the MRP. A regular entry shows the price, MRP and weight. The tags on both quantity controls are the bound `Datum`.